The wake-time branch of the result handler in the rest-setting screen wraps its body in a stray extra pair of braces and trails two blank lines. The sleep-time branch right below it has neither. The extra nesting makes the two branches look different when they should read alike, and it invites confusion during review. Flatten the wake branch to match its sibling, with no change in behavior.

Right now, when the result has requestCode WAKE_REQUESTCODE and resultCode 1, the handler opens a bare block. Inside it, a null check on data reads selectTimeKey with a default of 0. It then formats wakeTimeOptions[index] through BackgroundExecutor.formatTime. If that differs from day_time, it sets wakeTimeChange and calls presenter.updateRestSetting with night_state, the new time, night_time and usetime. The bare block does nothing. It introduces no scoped variables, since index and time are assigned, not declared, inside it. So removing it and the trailing blank lines cannot change which code runs or what it sees. The sleep branch already has the flat shape, and matching it makes the two branches easy to compare.

I'm keeping this purely structural. The existing comments stay as they are. They cover the default index of 0, the index-out-of-range throw, and the need for the formatted option to match day_time's form. I'm not fixing either of those behaviors here, so they stay as they are, and I'm not trying to merge the two branches into a shared helper. Nothing else needs to change. Any existing test of the handler should still pass unchanged. A test would pin that a confirmed wake pick with a different time calls updateRestSetting, and that an equal time or a non-1 resultCode does not.